The dialog builder has several different names for the same action: confirm/positive, cancel/negative, and set/add button variants. Callers across the app mix them, so it is hard to read and maintain. The builder should have one name per action, and every caller should use it.

Right now AlertDialogHelper.Builder keeps alias methods. setConfirmButton and positiveButton forward to setPositiveButton, and setCancelButton and negativeButton forward to setNegativeButton. title and message forward to setTitle and setMessage. addButton and its relatives forward to setButton, which fills the confirm, cancel and third slots in the order it is called. The class comment even says the builder "speaks several dialects." Because the aliases only forward, removing them changes no behaviour. It just trims the surface. I keep the set* names, since they match Android's AlertDialog.Builder and are already the real implementations.

In MainActivity, the limit-challenge toggle uses setConfirmButton and setCancelButton in both branches. Those become setPositiveButton and setNegativeButton. The listeners enableLimitChallenge and disableLimitChallenge stay as they are, and so does the (View.OnClickListener) null cast that picks the overload. Every other caller of the removed aliases has to move too, or the build fails. That covers GameController, SearchActivity, SystemUtils, ServerDataHelper, HomeHelper, and probably more. Wherever an add* call becomes setButton, the call order still has to give confirm first and cancel second. The real check is a clean compile, plus a quick look that confirm still triggers the right action.